The savings notifications settings screen no longer builds against the current shared recycler-view-with-toolbar layout and Oak UI components. It should compile again and behave as before: a loading indicator while settings load, error banners with the right message, and a titled toolbar whose back action returns to the previous screen.

Today `NotificationsFragment` toggles `binding.progressBar` from `state.isLoadingSettings`. It builds each error banner as an `OakBannerItem` with a `text` argument, preferring the back-end message over the mapped external message and falling back to the generic text. It sets up the toolbar through a free `setupToolbar(binding.toolbar, title)` call. These names probably no longer match the shared pieces. The layout's loading view is likely now `loadingIndicator`, the banner item's message parameter `messageText`, and toolbar setup an extension on the toolbar. I adapt this caller to them and keep the logic as it is. Renaming the shared layout or components back would likely break other screens that use them.

The behaviour stays the same. The indicator is `VISIBLE` only while `isLoadingSettings` holds and `GONE` otherwise. The banner text still comes from the same `when`, and back still pops the back stack. Other fragments that bind the same layout or build banners may need the same edits, so I should check them. A Robolectric test should open the notifications screen and wait for the loaded content. It should also cover an error banner carrying the bank's message and a switch the bank refuses.